ActionSheetConfig and the related action-sheet and dialog classes use cryptic, unclear type and helper names for callbacks, the unit value and parameter null checks. These make the code hard to read and maintain. The classes should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Right now ActionSheetConfig stores its dismiss callback as a_2<q_2>, pulled in from yd and od. It checks items and title with zd.j_2.e, and that name tells a reader nothing. From the way they are used, these look like the no-argument function type, the unit type and the not-null parameter check. I want to use Function0<Unit> and Intrinsics.checkNotNullParameter directly. I would rather do that than wrap the cryptic names in local aliases, because the Kotlin runtime names are what other Kotlin-aware code and readers expect. The check messages "items" and "title" stay as they are.

The same swap has to land in the sibling classes that share these types. ActionSheetViewModelFactory hands onDismiss on, so its type must match. ActionSheetFragment, PopupMenuDefinition and LocationProfileDialogsKt need it too, along with any other files that still import od, yd or zd. Since behaviour must not change, a test should pin down the order in the constructor. The defaults run before the checks, so a null title passes only when bit 2 is set. The dismiss callback must also be dropped when bit 4 is set.